The paging offset field in the past tournaments screen is called `pageCounter6`, and the matching field in the matches screen is `pageCounter1`. The numbers carry no meaning. They make readers think the counters are linked, or that other numbered counters exist somewhere. They also make the two screens harder to compare and search. Each screen should use one plain, identical name for its own offset, with the in-code comments and debug output matching. Scrolling, searching, resuming and the request sent to the server must behave exactly as they do today.

In the past tournaments fragment, a private static int `pageCounter6` holds the row offset. It is reset to 0 in three places: when a keyword search starts, when the search is closed, and in `onResume`. The scroll listener advances it by `Constants.NUMBER_OF_ITEMS` before running `FetchTournamentsAsyncTask`. That task sends it as the "pageCount" form field. The matches fragment does the same job with `pageCounter1`. There it also appears in a comment about row offsets, in a `System.out.println` debug line, and in its own "pageCount" form field. The suffixes explain nothing about what the field does, so I'm giving both fields the same plain name.

This is a rename only. Each field is a private static in its own fragment class, so the two classes can share a name without colliding. I'm keeping the "pageCount" request key, the reset points, the step size and the `isLoading` handling exactly as they are. The server contract and the paging behaviour should not move. I'm not adding a helper or a shared base class for the offset. That would be a larger refactor than the naming problem calls for.

To finish the job, I have to catch every use in both files: the field declarations, the resets, the increments, the form builders, the matches comment and the debug print. A leftover old name would fail to compile, so the build will catch misses in code. Stale text in comments or log strings needs a manual search. I should also grep the project for any other numbered `pageCounter` fields in sibling fragments. A test should pin down that successive scroll loads still send 0, 10 and 20 as "pageCount" when the step is 10, and that a search, closing it or a resume sends 0 again.